ConstantCode, LogUtils and AliDataHubHttp have moved out of the audiobase packages into the shared com.syremex.base packages. This file and its callers still import the old audiobase locations, so they no longer compile. Every reference needs to resolve against the new shared package so the build works again.

This file still imports ConstantCode, LogUtils and AliDataHubHttp from com.syremex.audiobase.constant, com.syremex.audiobase.utils and com.syremex.audiobase.utils.alidatahub. Those classes now live under com.syremex.base.constant, com.syremex.base.utils and com.syremex.base.utils.alidatahub. The other audiobase imports stay where they are: ApiManager, LoginUserPreferences, UserInfoUtil and UserAvatar. So I only repoint the three moved classes and leave the rest alone. I also don't add compatibility shims in the old package. Shims would keep two homes for the same class and hide leftover stale imports.

The move reaches well beyond this file. Many callers import ConstantCode, LogUtils, SharedPreUtil, StringUtils, DeviceUtil, SignUtil, VideoLivePendantItem and NetworkCacheEntity from the old packages, and they all need the same treatment. ScreenUtil is a special case: its callers go to com.renrerix.ui.utils.ScreenUtil rather than the base package. I still need to confirm that the module depends on the base module. I also need to check that the method signatures of the moved classes are unchanged. A full build with no unresolved symbols is the check that matters here.